The community helper `ApiManger` still calls the old `CommunityApi` methods with URLs from `CommonData`. The community API is now `unnamed.CommunityApi`, with renamed methods and its endpoints in `unnamed.ApiUrls`, so `ApiManger` no longer lines up with it. Meanwhile `DynamicActivity` bypasses `ApiManger` and uses a separate `CommunityActions` helper for praising, deleting and reporting clock-ins.

I want `ApiManger` to be the single entry point for these community actions and for fetching a clock-in's praise list, working against the current API. Screens should not each pick their own path to the same requests.

Right now `ApiManger` is a set of thin static wrappers. `delClockIn` passes the list, index and handler straight to `CommunityApi.delClockIn` with `CommonData.COMMUNITY_DEL_CLOCK_IN`. `report` and `praise` read the main uid and phone number from `SettingManager` and forward them with `COMMUNITY_CLOCK_IN_REPORT` and `COMMUNITY_PRAISE`. The praise-message method fills in a default page size of "10" when none is given, then calls `hotCardPraiseMessage` with `GET_COMMUNITY_PRAISE_LIST` inside a try/catch. All of these target names that the current API no longer offers. The `CommunityApi` in use now lives in `unnamed`, with `deleteClockIn`, `reportContent`, `praiseResource` and `getClockInPraises`, and its URLs come from `ApiUrls`.

I'm keeping `ApiManger` as the facade and only retargeting each wrapper: swap the `CommonData` import for `ApiUrls` and `CommunityApi`, and call the new method names. The `SettingManager` lookups, argument order and paging defaults stay as they are. The alternative would be to move everything onto `CommunityActions`. I'd rather not, because `ApiManger` already owns the `SettingManager` plumbing and is the obvious single place.

For the praise list I'll build the URL from `ApiUrls.BASE_URL` plus the community praiseList path. That only works if `ApiUrls` has no dedicated constant for it, and I still need to check that. It also relies on `BASE_URL` ending in a slash, which needs a look.

`DynamicActivity` then switches its double-tap praise, like button, delete and report calls from `CommunityActions` to `ApiManger`. Other callers of `CommunityActions` or the old `CommonData` constants probably need the same treatment. Tests should pin down three things:
- each wrapper hits the intended `ApiUrls` endpoint, with `report` and `praise` passing the uid and phone from `SettingManager`;
- `deleteClockIn` receives the list and index unchanged;
- an empty page size still becomes "10".